Tapping "send message" on another user's page should open a one-to-one chat with that user. Today the app's start sets up the community SDK and its user centre but never starts the community's IM, so messaging from a profile does not work.

Right now `initialize` runs the core library, the database, the user centre, the community SDK and its `UserCenter.init(application, CommunityEnv.apiBaseUri, null)`, then goes straight to `PushManager.setupPush`. Nothing brings up the IM layer. The community's chat screen (`TUIC2CChatActivity`) probably expects IM to be running before it is opened. Starting IM at launch, rather than lazily when the button is tapped, avoids making the tap wait on IM set-up.

I will call `DimoCommunity.startImIfMainProcess(application)` right after the community user centre, since IM probably relies on the SDK and user centre already being set up. It goes before push. The main-process guard matters because `onCreate` probably also runs in other processes, such as the push SDK's, and IM should start only once. I still need to check whether IM belongs with the services that wait for the user agreement.

The doc comment on `initialize` should list IM alongside the user centre. A Robolectric test should sign in two users, open the other user's page, and tap `send_message_button`. It should then assert that the next started activity is `TUIC2CChatActivity`, with `chatId` equal to that user's uid.